The generated serializers, GrowthFirstListen among them, open a structure by calling an unclearly named `b` on Decoder and Encoder. They should use the standard beginStructure, so that encoding and decoding work with any format that implements the usual interface, and no serializer should depend on a nonstandard entry point.

Right now deserialize gets its r5.a_2 from decoder.b(descriptor2), and serialize gets its r5.b_2 from encoder.b(serialDesc). Both depend on the Decoder or Encoder exposing a method that hands back those exact wrapper types. That probably holds only for some implementations. I could cast the result of beginStructure to r5.a_2 or r5.b_2, but that would fail whenever a format returns its own composite. Instead I call beginStructure and wrap its result in new r5.a_2(...) or new r5.b_2(...). The rest of each body then stays as it is: the output.A check, output.E for latest, the decoding loop, and the final d call. I still need to confirm that both wrapper classes have constructors taking the composite and that they forward d to the structure they wrap.

The same edit applies to every serializer that uses the pattern, including GrowthEntitlements, User, OfflinePack, OpenRoundResponse and the rest. A test should round-trip GrowthFirstListen with latest set to null and to a Double, once with a format where A reports true and once where it reports false. It should also check that the underlying composite's end call is still reached.